The calendar's overflow menu no longer builds against the current screen model. The menu action cases on `ScheduleAction.MenuAction` have shorter names without the repeated "MenuAction" suffix: Help, Share, OpenInEditor, StartActionMode, ExportPdf, ExportGc and Delete. The view state exposes its loading flag as `loading` rather than `isLoading`. The menu should follow those names so the screen compiles again. Every entry should keep its current icon, title, nesting and visibility conditions, so that users see exactly the same menu and tapping an item still sends the same action.

Right now `createMenu` builds the top bar's nested menu out of `subItem` blocks. Each block calls `setAction` with a `ScheduleAction.MenuAction` case named `HelpMenuAction`, `ShareMenuAction`, `OpenInEditorMenuAction`, `StartActionModeMenuAction`, `ExportPdfMenuAction`, `ExportGcMenuAction` or `DeleteMenuAction`. The Delete entry is gated on `state.isLoading`. The action cases and the state's loading flag have moved to shorter names, so those references no longer resolve. The same cleanup is under way across the calendar screen: the import dialog's actions lose their "Action" suffix, `TopBar` calls `itemMenu(menu)` from `mb`, and `AppStatusIndicator` takes `state`. This file is one of the places that has to follow.

The fix is a straight rename. I map each case to its shorter name and read `state.loading` in place of `state.isLoading`. I am not adding type aliases or deprecated forwarding names on `ScheduleAction`. The rest of the screen is moving to the new names at the same time, and aliases would leave two spellings for one action. The helpers `subItem`, `subMenu`, `setIcon`, `setTitleRes` and `setNestedMenuItems` keep their current signatures, so nothing else in the builder needs to change.

The two `if` guards, on `state.isFirebaseUser` and on the loading flag, have no braces. Each one controls only the `subItem` directly after it, and I leave that structure exactly as it is so the rename changes no behaviour. The comment above the Delete guard still names `state.isLoading`, and I should update it to the new property name. I also need to look for any code that still matches on the old case names, probably the handler that turns `ScheduleAction.MenuAction` into work. A useful test builds the menu with each combination of `isFirebaseUser` and `loading` and checks which entries appear and which action each one carries.